In the device live message list screen, two local variables carry meaningless numbered names: `calendar1` holds the user's selected calendar day, and `calendar2` holds the start of the "all dates" query window. Readers cannot tell what each one means without tracing it. They should have names that say what they hold. Behaviour must stay exactly the same.

After the refresh, the code reads `CalendarSelectedHolder.userSelectedCalendar` into `calendar1`. If that is non-null, it passes its `v()` and `n()` to `queryMotionDaysByMonth`. The names `v()` and `n()` are unclear, so I leave them alone and only rename the local to `selectedCalendar`. Later, in the `allDateFlag` branch, `calendar2` is a fresh Calendar whose YEAR is set to the current year minus 5. It becomes `fromTime`, while `calendar` gives `toTime`. Calling it `fiveYearsAgo` states that intent directly.

This is a pure rename of two function-local variables, so nothing outside these blocks needs to change. I keep `calendar` as it is, since it plainly means "now" next to the new name. The null check, the arguments passed, and the seconds conversion stay identical, including the `toInt()` truncation. No new test is needed. Any existing tests covering the all-dates time range and the month query after a refresh should still pass unchanged, and a compile check would confirm that no stale reference remains.